The seconds counter widget can be dismissed by a tap, but nothing makes it actually count. When an activity is played after a countdown, the counter should show, step down once a second from its starting value, then hide itself and tell its listener that the countdown finished, so play can begin.

Today SecondsCounter inflates its layout and hides when counter_holder is tapped. It holds a CountDownTimer field that is never started, a private secondsLeft, and a listener. Nothing turns these into a running countdown. The presenter's play path takes an isForCountDown flag, so a host needs a way to set the starting seconds and start the count. I am making secondsLeft internal so the caller can set it. I am adding a start method that cancels any running timer, shows the holder, and displays the current number. It then runs a CountDownTimer with one-second ticks.

CountDownTimer fires its first onTick right away with nearly the full time left. I round millisUntilFinished up to whole seconds and only redraw when the result drops below secondsLeft. That stops a repeated first number and a number skipped from timer drift. onFinish sets the count to zero, hides the holder and calls onCountdownFinished. Starting twice must not leave two timers running. A test should check the numbers shown, the hide at zero and the single callback.